In the learning-data list adapter, the variable holding the row's delete control is named ivDelete. That name suggests an ImageView, but it is the TextView tvDelete. I want the name to match the view it refers to so the binding code reads honestly. The behaviour should stay the same.

In bindData of LearnDataAdapter, the delete view is fetched with getView<TextView> using R.id.tvDelete, but it is kept in a local called ivDelete. The "iv" prefix points to an image view, which misleads anyone reading the binding logic. That local is used twice. Its visibility is set to VISIBLE when showDelete is true and GONE otherwise, and its click listener calls onDeleteData(been, position). I will rename the local to tvDelete so it matches both the view type and the resource id. The type of view stays the same. This is part of a wider clean-up of unclear local names in other adapters and controllers.

The existing comment stays as it is. It notes that the captured position is only correct until the list changes. That is a separate concern, and I am not fixing it here.

The rename is local to one branch of the binding. No other code refers to it, so nothing else has to change. No new test is needed. The existing behaviour, delete visibility following showDelete and the click reaching onDeleteData, should simply still pass.